Three editing bugs in the equation view. Backspace during composition removes a character, but the screen does not redraw and listeners are not told about the edit. When the caret goes past the far edge of the view, auto-scroll overshoots and leaves the caret at the near edge, not just inside the far edge. Pinch-zoom drifts instead of keeping the focus point fixed under the fingers.

In the key handler, when composingText is non-empty and keyCode is 67, I trim the last character and pass the shorter string to engine.setComposingText. That branch stops there. It never calls refresh and never notifies the listener, so the shortened composition is not drawn and observers miss the edit. I will add a refresh() call and, when listener is non-null, an onEdited() call. I assume the other edit paths notify the same way, but I should check that. A test should press backspace mid-composition and confirm that onEdited fires and the view redraws.

In the caret-scroll method, once the viewport no longer contains caretRect, scrollTo gets caretRect.right or caretRect.bottom as the scroll origin. That places the caret's far edge at the viewport's near edge. The fix is to subtract viewport.width() or viewport.height() so the far edges line up. The near-edge case stays as it is.

In the scale listener, n is documented as old over new but is computed as scale / view.scale. It should be new over old, view.scale / scale, so focus-point compensation moves the right way. Whether view.scale already holds the new value at that point is probably the key question, and I should confirm it against where scale is updated. Tests: put the caret just past the right or bottom edge and expect it to end flush with that edge. Zoom around a fixed focus and expect that focus to map to the same content point.